Several files import an unclear type, androidx.lifecycle.m_2, and use it for the lifecycle-owner argument on API calls. MyClassViewModel does this in its casts too. The code should use the real LifecycleOwner type, so the code reads clearly and builds against the standard lifecycle library.

In MyClassViewModel, each request ends by handing ClassApiClient a callback plus `null as m_2?`. The cast only picks the overload or parameter type for the nullable lifecycle argument, and the same thing appears in the other class view models, while the API wrappers declare m_2 as a parameter type. m_2 is not a name the lifecycle library plainly offers, and it hides what the parameter means. Since the argument is null here, nothing is bound to a lifecycle. I swap the import for androidx.lifecycle.LifecycleOwner and cast to LifecycleOwner? so that runtime behaviour stays the same.

The type is shared across signatures such as BusinessApi, PfpzApi, CardPointApi and the TagSource implementations. So every declaration and call site has to move together, or overload resolution and overrides break. ClassApiClient's parameter type probably needs the same change, which I still have to confirm. A compile of the whole project is the real test. After that, I check that these requests still complete with a null owner.